The login screen no longer builds against the rest of the app. The shared click and action listener interfaces have been given one consistent set of method names, and the other screens already use them. The login screen still overrides the old menu-click name, and its background work, shared-preferences access, footer view reference and carrier-token listener no longer match the APIs they call. The screen needs to compile again without any change in behaviour: one-click login, phone lookup, the agreement dialog flow and the first-launch splash fetch must all work as they do now.

LoginFragment implements ChatMenuClickListener and overrides handleClickAction, which the agreement and retry dialogs call back into. ChatMenuClickListener now declares a single method, onMenuClick(view: View?), the same name that InformationFragment, PortraitDialogFragment and PublishFragment now override. So the first fix is to rename the override. The when on R.id.retry, R.id.identifying and the lookup branch stays exactly as it is. The comment in the R.id.login branch refers to handleClickAction by name, so I'll update it to say onMenuClick. Otherwise the next reader won't find the method it points to.

Several coroutine launches pass an object as the block argument, for example launch(Dispatchers.IO, block = UserLookupCoroutine(vm, rawPhoneNumber, soloCallback)). That only type-checks if those classes are themselves suspend function types, and here they don't. I'll write a plain lambda that builds each helper and calls its entry point: run() for UserLookupCoroutine and PayAnchorCacher, execute() for FetchPhoneNumberJob. The splash fetch is different, because FetchSplashCoroutine is reached as a member on the view model, so the lambda calls vm.FetchSplashCoroutine(). The dispatcher and the scope stay as they are. PayAnchorCacher still runs in lifecycleScope with ioDispatcher, and the rest still run in viewModelScope with Dispatchers.IO. The comment above PayAnchorCacher mentions viewModelScope even though the code uses lifecycleScope. I'm not changing that here, but it deserves a look.

vm.application doesn't resolve as a property. For an AndroidViewModel the supported form is getApplication<Application>(), so I'll use that for both the USER_HELPER and STATUS_HELPER preferences and add the android.app.Application import. The keys, the mode and the SPLASH_KEY first-launch logic stay the same.

Three smaller references also need fixing. The binding exposes footerRow, not footerView, so the saved-number branch should show footerRow, next to hiding detailRow and actionRow. Both cuGetToken(8000, ...) calls currently pass androidx.constraintlayout.core.state.a_2(this, 10), a class inside a layout library that has nothing to do with carrier tokens. It is unclear what it was meant to be. I'll replace it with a dedicated token listener that holds the fragment, and keep the 8000 timeout. DelayedAction wants a non-null number, so typedNumber gets !!. I need to check that the else branch can only be reached when typedNumber is non-null, because a null there would now throw instead of failing to compile. Finally, SmsCallbackHelper no longer resolves, and the field is now built as app.login.AgreementDialogFragment(). I want to check every use of smsCallback in this file to confirm that type actually provides what those call sites use. I'm not assuming it does.

I prefer adapting the call sites to changing the helpers into suspend function types. The other screens already follow the renamed interfaces, and keeping the helpers as ordinary classes with run() or execute() keeps their constructors and callbacks untouched. Other files probably still reference the old names, so a full build is the real check that nothing is left behind.

A test should pin down that onMenuClick with R.id.retry refreshes the phone number, and that the lookup branch shows the loading dialog and starts the user lookup. It should check that a stored phone number hides detailRow and actionRow and shows footerRow. The splash fetch should still start only on first launch when no USER_KEY record exists. The carrier-token request should still be issued with an 8000 timeout in both of its branches.